The constellation finish dialog's buttons do nothing, or the wrong thing. This happens whether the dialog appears automatically on the board or is opened from the gift action. Download should save the finished banner and Share should share it, the same as the board's own buttons. Progress made on this device should also count when the finished state is worked out.

Right now FragmentObserver.onChanged builds the finished list straight from the server's PaintingTaskBrief list. That list knows nothing of this device's progress, so I first merge local state in with TaskRepository.applyLocalState(value). Then it shows ConstellationFinishDialog with no listener. The 18 branch of ContextAction does the same. With a null listener, the share dispatcher skips its call, so neither path does anything useful. That dispatcher is also wired to onPrimaryAction, which should become onSecondaryAction.

Instead of giving the dialog its own save and share logic, I set a listener that delegates to ConstellationsFragment.saveImage and shareImage through the activity's lifecycleScope. That keeps the dialog's behaviour identical to the board buttons. Here I pass fragment.requireActivity(), which is fine because isAdded is already checked. A test should show that the dialog opened from both paths has a listener and that Share triggers sharing, not saving. A listener set with apply is probably lost when the dialog is recreated, which still needs a look.